Tapping the live camera button twice on the same home screen should not count the effect pack twice. On the second tap, the existing unpacked pack should stay as it is and the stored file total should still read 1. Today the test only taps once per fresh home screen, so it never checks a repeated tap on one screen, where the count can probably run up.

The live camera flow copies the effect pack into the cache, unzips it, deletes the zip and records `file_total_count`. The current test builds a new `HomeTFC` for each tap, so each tap starts from fresh activity state. That hides the real case: a user taps the same tile twice on one screen. If the counting keeps a running total on the activity, which I expect, the second tap would store 2 even though the pack holds only one file. I want the count taken afresh on every tap. I will keep one `home` instance, tap it twice and assert the pref is still 1.

The existing check that `light_0.data` still reads "kept" stays in place, so the second tap must neither re-extract nor overwrite the file. The looper is run, then a short sleep, then the looper again, so background copying finishes before the asserts. Separately, the tests now build cache paths from a `cache()` helper on the shared `Screens` base instead of the `CACHE` constant, probably so the path is resolved at runtime. Every use in this test has to switch over.